FileObjectCache leaks file handles. Each read or write of a cached object opens a stream on the cache file and never closes it. Releasing the inter-process file lock also leaves the channel that backed the lock open. In a long-running app that uses the cache often, these descriptors build up until the process runs out. Every open file and channel should be closed once a load, save or lock release finishes, whether it succeeds, returns early or throws.

Today the load path creates a FileInputStream on cacheFile inside the try block, takes its channel, and deserializes. The stream is a local inside the try, so neither the finally block nor the early return when the channel is null can close it. The save path works the same way with a FileOutputStream opened with append false. The lock-release code calls fileLock.release() and logs, but the channel the lock came from stays open. A FileLock does not own its channel, so release() frees the lock and leaves the descriptor behind.

I'll move each stream declaration above the try and set it to null, then assign it inside the try. In the existing finally, I close it quietly before releaseLock(). That covers the normal return, the null-channel return, and the exception path. It also covers the case where newInstance fails before the stream exists, because the stream is then still null. I assume IOUtils.closeQuietly handles null; that still needs a check. I'd rather use try-with-resources, but whether the project's language level allows it also needs a look. It would also mean reshaping these blocks more than the fix requires. For the lock, I close fileLock.channel() right after release, inside the existing try and so only when release does not throw.

A test should load and save many times in a loop and check that the open descriptor count stays flat. It should also cover the failure paths, such as a class with no no-argument constructor and a corrupt cache file, and check that the lock is acquired again cleanly after each call.